MainButton reads its custom XML attributes through ThemeAttrs2.STYLEABLE_PRIMARY, a shared styleable whose name is unclear and which is not tied to this view. Its attributes should be resolved from the app's own styleable declared for MainButton, so layouts styling it get the intended values.

In its init block, MainButton calls context.theme.obtainStyledAttributes with attrs and DEFAULT_STYLE for both the default style attribute and the default style resource. The styleable array it passes, though, is ThemeAttrs2.STYLEABLE_PRIMARY, imported from the unnamed package. Whatever order that array has decides which index each attribute lands on. If it does not match the attributes MainButton reads afterwards, the view gets the wrong values or none. The fix is to pass R.styleable.MainButton from buzzxr4000.tv.R and drop the ThemeAttrs2 import. The array then comes straight from the view's declare-styleable, and the generated index constants match it.

I'm keeping DEFAULT_STYLE and the rest of the call as they are. I still need to check that the index lookups later in init use the matching R.styleable.MainButton_* constants, and that the declare-styleable named MainButton exists with every attribute the view reads. A test should inflate a layout that sets each MainButton attribute and check the binding shows those values, with defaults applied when they are omitted.